When a database design file is loaded into a topology, the deployment targets do not pick up the settings from that design. They get updated before the design is read, so their values are stale. After the load, the deployment targets should reflect the newly loaded database design.

Right now `loadDBDesign` calls `WBITopologyMgr.instance.updateDeploymentTargets(top, session)` first and `WBIDataSourceHelper.loadDbDesign(dbDesignFiles, top, session)` second. The comment only restates this order. But the targets are supposed to be derived from the design settings. With this order they are computed from whatever was in the topology before, and the newly loaded design never reaches them in this call.

The smallest fix is to swap the two calls: load the design from the files, then update the deployment targets. I'll also rewrite the comment so it explains why the order matters. I could add a second update call instead of moving the first one, but I see no reason the targets need updating before the load. It's worth checking whether anything in `loadDbDesign` depends on targets already being updated. The other changed files probably touch how `updateDeploymentTargets` reads the design, so that needs a look. A test should load a design whose values differ from the current topology and assert that the deployment targets carry the new values afterward.